The album permission check in AppServiceImp no longer compiles against the current permission library. Its listener callbacks declare a list parameter type that does not match what IAbstractPermissionRequestResult expects. The build needs to pass again without changing how granted and denied results are reported.

checkAlbumPermissionRequest builds an anonymous IAbstractPermissionRequestResult. Its onGranted and onDenied overrides call super and then resume a continuation with a Pair of a boolean and the permission list. The overrides declare permissions as a read-only List<String>. The base class is probably declared in Java, or its signatures changed to MutableList<String>. If its signatures changed to MutableList<String>, Kotlin then treats these overrides as not overriding anything, and compilation fails. The fix is to declare both parameters as MutableList<String> so the signatures match exactly.

I prefer this to wrapping the base class or copying the list, because the bodies only pass the list along. A MutableList is still a List, so the Pair handed to continuation.resume keeps the same shape, and callers should not need to change. I should still search for other subclasses of IAbstractPermissionRequestResult elsewhere in the project that have the same mismatch. A compile check, plus a quick granted/denied run, should confirm that each callback still resumes the continuation exactly once.